On the beneficiary list opened for EFTN, the NPSB and RTGS tabs do nothing when tapped, and the EFTN tab may not respond either. NPSB and RTGS beneficiaries can only be reached through these tabs, so users cannot see or manage them. Each tab should show its own category's beneficiaries. Deactivating a beneficiary, and the reload after it, should apply to the category of the tab on screen, not the one the screen was opened with.

In the branch of view setup that makes the tab row usable, the fragment calls changeButtonBg(catId). In the other branch it hides other_layout. Nothing in that setup calls setOnclick(), so I need to check whether anything else wires the tabs. Even if it did, setOnclick() only registers a listener on tv_eftn, and that listener calls changeButtonBg(103) without touching catId. The deactivate dialog's yes button passes catId to presenter.deactivateBeneficiary, and its comment already admits that this is the category the fragment was opened with, even after another tab is picked. So adding tab listeners alone would not be enough: a user on the NPSB tab would deactivate against the wrong category.

I will call setOnclick() right after changeButtonBg(catId) in that branch. It will register listeners on tv_eftn, tv_npsb and tv_rtgs. Each listener first sets catId to 103, 105 or 106, then calls changeButtonBg with the same value. I could instead track the selected tab in a separate field, but every existing reader already uses catId. Updating catId keeps deactivation and any reload on the visible category without chasing each caller. The click extension is imported under the unclear name `a`. I will point that import at anko's coroutine onClick, aliased as `a`, so the existing call sites keep compiling.

A test should switch to NPSB, confirm the 105 list loads, then deactivate and check that the call carries 105. It should do the same for RTGS with 106, and confirm that tapping EFTN again restores 103.